The invoice screen no longer compiles: the existing-invoice fragment lookup on the "select existing invoice" tap is assigned straight to a SelectExistingInvoiceFragment, but the helper's result is probably no longer typed that way. The build must work again, and repeated taps must still reuse the existing fragment.

When tvSelectExistingInvoice is tapped, the code asks FragmentUtils.findFragment for a SelectExistingInvoiceFragment in mSupportFragmentManager. It then assigns the result straight to a variable of that type. If nothing is found, it creates one with newInstance(getArguments()) and adds it with the slide animations and back stack. The assignment now fails to compile, probably because findFragment returns a plain Fragment rather than a type inferred from the class argument. I still need to check its current signature.

I could make the helper generic again. Instead I will cast at each call site and leave the shared utility as it is. The cast cannot go wrong at run time: the lookup is keyed on that same class, and a null result casts to null, so the null check and the add path work as before. ChargeManagementActivity's initView makes the same lookup and needs the same cast. I should search for any other callers. A test should check that tapping twice leaves only one SelectExistingInvoiceFragment, and that a recreated ChargeManagementActivity reuses its restored fragment.